The reservations screen needs its summary counts (bookings, guests, upcoming) shown as whole numbers, and its Back and Dismiss actions must close the editor and cancel a pending delete. Right now the shared selector function knows only the analytics kinds, so these reservation kinds do nothing useful.

ShowLoading is a Function1 selected by an int kind. Today it handles the analytics kinds, such as 2 for revenue, 3 for order count, 4 for average order, and 5 for turning a payment-method word into a capitalised label. The reservations screen routes its own callbacks through the same class with kinds 7 to 11, and nothing handles them yet. I put both checks ahead of the existing branches. Kinds 10 and up go to ReservationStateUpdate with the same kind, because that is where the reservation state rules belong. Kind 11 is Dismiss, which clears pendingDeleteId, and kind 10 is Back, which closes the editor.

Kinds 7 through 9 take a Number and round its double value to a whole-number string. Math.round returns a long, so large counts are fine. The order of the checks matters. The >= 10 check has to run before >= 7, otherwise 10 and 11 would be formatted as counts. A test should check that 7 formats 3.0 as "3" and that 11 leaves pendingDeleteId null. The existing ReservationRulesTest already covers ReservationStateUpdate(11), so this one should go through ShowLoading.